Several screens in the car-booking flow name their data-loading and data-reset methods "getDate", "setDate" and "cleanDate", but none of them has anything to do with dates. They fetch search tips, city lists or price lists, or clear form state. The misspelling makes the code harder to read and search, and it is easy to confuse with the real pick-up time handling. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In SelectAirportActivity, the private getDate builds an InputtipsQuery from the current keywords and city, and the result comes back in onGetInputtips. It is called from two keyboard search-action handlers, the text-change listener, and the point where the city is re-read from PreferencesManager on return. The name says "date" when it means "data". The same misspelling runs across sibling classes: SelectCityActivity's getDate, the public getDate and cleanDate on the booking fragments, and PickUpFragment's setDate. PickUpFragment calls those fragment methods directly from its tab listener and its type_id if-else chain.

I am doing a pure rename, getDate to getData, and cleanDate and setDate to match. I am not adding wrappers or deprecated aliases. These are app-internal classes, so keeping two names would only keep the confusion alive. Because the fragment methods are public and called from PickUpFragment, every class that declares them and every caller has to change together, or the build breaks. I still need to check the fragments not covered here, such as the replace and charter fragments, and any other callers. No test can observe a behaviour difference. A successful compile, a search on each screen, and a reset on each tab are enough to confirm it.